The mood recommendation screen calls its list adapter through short, unclear method names, which differ from one adapter to the next for the same operation. The calls should use the adapter's readable API so the list and item-click code can be understood and maintained.

In MoodRecommendVC, the observer feeds `it?.article` into the adapter through `A0`. The click handler is registered with `J0`, looks the item up with `q(position)`, and exits through `return@J0` when the item is not an `ArticleBean`. Other screens perform what looks like the same "replace the list" operation through `z0`, or even `E0`, so these names do not reliably say what happens. I am switching to `setList`, `setOnItemClickListener` and `getItemOrNull`, not adding local aliases, so every screen reads the same way.

Behaviour should stay the same. A null article list still goes to `setList`. A null or non-`ArticleBean` item still returns early without opening or tracking a detail page. The labeled return has to follow the new lambda owner and become `return@setOnItemClickListener`. Other screens with the same pattern need the same treatment, and I still need to check any leftover `return@...` labels and old lookup calls. A test should confirm that tapping an article opens its detail page and that an out-of-range position does nothing.